The free-booking payment test in CommonPayTest only checks that a zero-fee booking ends on PaySuccessActivity with payStatus 1. It never follows the booking any further. For a free outpatient appointment that is not a cloud visit, the user should land on the appointment-success screen. From there they should reach "my appointments", see the booking in the list, and open its detail. No test pins this journey down today, so a break in it would go unnoticed. The test should walk the whole path a patient takes after a free outpatient booking.

Today aFreeBookingIsPaidWithoutAChannel books at "0.00" and opens CommonPayActivity through openPay, which always sets isCloud to true. It taps pay and waits for PaySuccessActivity. So the only path covered is the cloud one. The outpatient, non-cloud case has its own success screen, and after that come the appointment records, and none of that is tested. I want a variant of openPay that takes the cloud flag. The existing no-argument openPay keeps passing true, so the other tests in this class stay as they are. Changing the default would have quietly changed what those tests cover.

I mark the booking with outpatientType 1 on the JSONObject that book returns, open the pay screen with cloud false, and tap pay. I expect AppointNewSuccessActivity to start, and payStatus to still become 1. Then I build that activity from the captured intent and click submit_tv, which should start AppointRecordActivity. In the records list I wait until the adapter has at least one item. The list probably loads from the backend stub, so checking right away could see an empty adapter. Clicking the first row should start AppointRecordDetailActivity.

Clicking a row needs real layout. AppointJobsTest has a row helper that lays out only the list and does not guard against a row with zero height or off screen. A click on a row the phone would never show proves little. I am reworking the row helper CommonTestApp already has: it lays out the whole root view at 480 by 800 and asserts that the row has height and sits inside the list's visible bounds. AppointJobsTest.row then just delegates to it. The test pins down the screens in order, the paid status, and the pending list actually containing a tappable row.